When the passenger server answers with something the app cannot read, the sign-up, send-code, verify-code and reset-password screens should not be left behind a progress dialog with no feedback. Each should close its dialog and show the "Something Went wrong!!" toast. The hire history screen should also turn its spinner into a network error when the server cannot be reached. These failure paths have no tests today, so we want tests that pin the behaviour down and stop it from regressing.

The test base class already starts a local taxi server and gives subclasses helpers such as type, click and waitFor, plus a way to post forms to it. It has no way to make one endpoint misbehave, though. Every test gets the server's real replies, so the code paths that handle an unparseable reply are never exercised. Separately, both the registration tests and the reset-password tests open a screen, type the contact number and press the send-code button with the same three lines.

I want a small helper that registers a handler on the server's HTTP instance for "/Passenger/" plus the call name and writes a fixed body. A test can then say replies("verifyCode", "[]") and the next request to that call gets an unreadable reply. I prefer this to mocking Volley because the suite is built around a real local server, and this keeps the whole request path real. The helper sets the content length from body.length(), which matches the byte count only for ASCII bodies such as "[]" or "Not ready". That is fine for how it is used.

A second helper captures ShadowDialog.getLatestDialog() and waits until it is no longer showing, then checks that the latest toast text is exactly "Something Went wrong!!". It must be called right after the click that opens the progress dialog, or it will grab the wrong dialog. A third helper, sendCode, replaces the duplicated open-type-click sequence, and the existing tests in both subclasses should switch to it. Tests should cover each call in turn (passengerSignup, verifyCode, sendVerificationCode), and the screens' error handling has to actually dismiss the dialog for those tests to pass.